The RecyclerView adapters in this module refer to framework types and callbacks by short, unclear names such as RecyclerView.a0, RecyclerView.g, A, y, i and k. These don't match the androidx RecyclerView API. Code written that way is hard to read and likely won't compile or override correctly against the real library. The adapters should use the standard RecyclerView names.

BazhaiBottomAdapter types its view holders as RecyclerView.a0. That shows up in the createViewHolder and bindViewHolder overrides and in the base class of the inner BottomViewHolder. The sibling adapters have the same problem. MultiTypeAdapter, EditableListAdapter and ShiChengAdapter extend RecyclerView.g and override A, y and i, and all but ShiChengAdapter override k. EditableListAdapter also calls o, p and s for change notifications, and ShiChengAdapter calls o. None of these names is clear, and the real androidx names are ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and the notify* methods. I am renaming to those consistently across the module rather than wrapping or aliasing, because aliases would keep the unclear names alive.

This file needs only type changes. The method names createViewHolder and bindViewHolder belong to the AbstractViewDelegate contract, which still needs a look so its signatures take RecyclerView.ViewHolder too. BottomViewHolder's constructor body should keep working against ViewHolder. A build is the main check. Beyond that, a test should confirm that the multi-type adapter still routes creation and binding to this delegate, since a misnamed override would silently never be called.